When the phone's camera has no torch mode, an incoming call or SMS makes the receivers open the camera and then never release it. The camera stays held, so other apps cannot use it. The receivers should release the camera whenever flashing can't proceed, and a test should cover this.

Today IncomingMessageReceiver and IncomingCallReciever open the camera and only schedule their flashing work if the camera supports the torch. If it doesn't, nothing calls stopLED, so the camera is never released. The same happens when an exception is thrown inside the try: the catch block does nothing but swallow or print it. I am adding an else branch that calls stopLED, and calling stopLED in the catch as well. I prefer this to checking flash support before opening the camera, because stopLED already holds the release logic. That makes it the single cleanup path, and it also covers the error case.

For the test I need camera 0, the one the receivers open, to report only FLASH_MODE_OFF. Robolectric keeps camera parameters from one test to the next, so setUp has to restore OFF and TORCH every time, or this test would leak into the others. I will add a helper that sets the supported flash modes through the shadow parameters. The test then rings the phone and sends an SMS with the service off and a flash count of one, and asserts via assertAllReleased that both camera opens are released.